The cart, free-gift, makeup try-on, listing and upsell screens expect the product model to carry data it does not carry today. The server already sends fields such as free and gift quantities, sub-product lists for purchase-with-purchase and reward lines, conditional pricing, SKU GUIDs, stock and eligibility flags, pack size and flag images, and the model drops them. Screens also ask for values under names the model does not offer. The product model should expose all of this, with sensible defaults when the server omits a field, so those screens build and show correct prices, offers and availability.

Product is a data class that already holds most of the raw server data: type, slug, productName, subChildCategoryName, priceFraction, shadeLabelOrCms, shadeCount, inStock, prodTitle, the cms list, isGift, freeProductType, offerPrice, price, subProductType, productMeta, childProducts, comboProducts, brand and brndName, plus a few body properties such as freeProductQuantity, sourceTag, hidden and managerUrl. The screens that consume it, though, ask for productType, urlSlug, displayName, title, hasOffer, subProducts, brandName and similar names, and they read fields the class never declares: freeQuantity, giftQuantity, pwpProducts, ixdaRoXProducts, conditionalPricingId, skuGuid, stock, isEligible, plpDesignType and more. So the model is missing both server fields and the vocabulary its callers use.

I could rename the existing fields to match the callers, but that would break every current reader and risk changing serialized names. Instead I add plain @SerializedName properties for the truly new server fields, and computed getters that alias existing data for the renamed ones (productType from type, urlSlug from slug, cmsItems from cms, metaResponse from productMeta, subType from subProductType). Nothing existing moves, and the JSON contract for old fields stays the same.

Some values need a default or a rule instead of a straight alias. hasOffer is true when the server flag is true, when isGift is true, or when freeProductType is not blank, so gift and free lines count as offers even without the flag. packSize defaults to 1 and is coerced to at least 1 so a 0 from the server never divides or multiplies badly. flagImageUrl and isExchangeable fall back to "" and false. isAvailable treats a missing stock flag as in stock. finalPrice takes offerPrice, else price, converted from paise through IxdaRoUtility.paiseToRupees, and stays null when both are absent; freeProductPrice uses 0 instead. The raw server values for these sit in private backing properties so callers only see the resolved value.

Two values, title and priceValue, are both derived and writable because some screens set their own. I keep the override in a @Transient private field, so Gson neither reads nor writes it, and the getter falls back to prodTitle or the first cms title, and to priceFraction. getTagStatus simply delegates to getProductTag. isSelectedFor checks the stored cart master for a line with the same sku and returns false when sku is null. getNextOrderDaiscountValue keeps its unclear spelling because that is probably the name the callers already use; it converts discountAmount from paise. One caveat: these are body properties, so the data class's equals, hashCode and copy ignore them, and a copy() drops them; I need to check whether any caller copies a Product and expects these to survive.

Alongside this, IxdaRoUtility gains helpers some of these callers need (override offer parsing, spannable text, price conversion), and CartViewModel reads userDiscount and formats with formatPricePaise. The remaining compile errors in other screens still need a look once the model builds.

Tests should deserialize sample JSON and pin down: hasOffer true for a gift line without the flag and for a non-blank freeProductType; packSize 1 for both a missing and a zero value; finalPrice null with no prices and converted to rupees otherwise; title falling back to the cms title and then honouring a set value; priceValue falling back to priceFraction; flagImageUrl "" when absent; isAvailable true when inStock is missing; and isSelectedFor false for a null sku and true when the cart holds the same sku.